The class ObjectStats is really a scene occluder, but its class comment says only "eighteen int fields" and its first thirteen fields are named firstValue through thirteenthValue. Nobody can tell which field is the occluder type, which are bounds and which are distance slopes. Name them so occlusion code can be read and checked.

ObjectStats holds a static maxLength of 55 and eighteen ints named by position. Its instances are the occluder entries held by Camera.entries. From how those entries are used, the first field is the occluder's type, meaning the axis and side it faces. Then come min and max bounds on x, y and z, then six slopes in 256ths that widen those bounds with distance. Everything is stored times multipliers. I'm renaming the thirteen fields to type, minX, maxX, minY, maxY, minZ, maxZ, and minXSlope through maxZSlope. I'm doing this instead of only adding comments, because every read site would otherwise stay opaque. The class comment will describe the occluder.

fourteenthValue through eighteenthValue stay unnamed, since their roles are still unclear. Every reader and writer of the old names, probably in the occluder setup and visibility tests, has to move to the new names with the multipliers left untouched. This is a rename only, so behaviour shouldn't change. A test should render a scene with occluders and confirm the same objects are culled as before.